The switch collector in the attribute editing code, and several other coroutine and view-model classes, refer to Kotlin coroutine and runtime types and helpers through short names such as sd.i_2, yd.p_2, qd.d_2, zd.t_2 and od.q_2.a. Their meaning is unclear, so the code is hard to read and review, and it is hard to tell which standard library type each one is. These references should use the real Kotlin and AndroidX names. Behaviour must stay exactly as it is: the same emissions are skipped, the same values are converted and the same values are posted.

SwitchValueCollector is a suspend lambda. It receives each checked value from the switch and skips the first emission by using a shared boolean holder. When both the on and off options exist, it converts the chosen option into a field value and posts that value on viewModel.valueChanges. The logic is fine. What gets in the way is the vocabulary around it. The superclass is sd.i_2, the interface is yd.p_2, and the debug annotation is sd.e_2. The continuation type is qd.d_2 and the unit result is od.q_2.a. The overridden methods are y, u and p. The null and equality checks go through zd.j_2.d, zd.j_2.e and zd.j_2.a. A reader has to guess that these stand for SuspendLambda, Function2, DebugMetadata, Continuation, Unit and the Intrinsics helpers.

I want every one of these to be the real type or member. The annotation becomes kotlin.coroutines.jvm.internal.DebugMetadata, and the class extends SuspendLambda and implements kotlin.jvm.functions.Function2. The skip flag holder is kotlin.jvm.internal.Ref.BooleanRef. The continuation parameters are kotlin.coroutines.Continuation. The returns use kotlin.Unit.INSTANCE. The prologue becomes CoroutineSingletons.COROUTINE_SUSPENDED followed by ResultKt.throwOnFailure. The three checks map to checkNotNullExpressionValue, checkNotNullParameter and areEqual, which matches the kind of check each call site already makes. The three methods become invokeSuspend, create and invoke. This matters beyond readability. They carry @Override, so they have to match what SuspendLambda and Function2 actually declare, or the class will not compile.

I am only renaming. I am not restructuring the body, even where the code suggests a cleanup. For example, create could set the value field more directly, or invoke could avoid the double cast. Changing control flow at the same time would make it much harder to confirm that nothing behaves differently. For the same reason I keep the existing checks and casts where they are, including the null-parameter checks in the INTEGER and SHORT branches, and only rename what they call. The parsing helpers he.m_2.b0 and he.m_2.e0 and the requiredState.d() call are outside the set I am mapping, so they stay as they are for now. The skipNext flag is still read and written through the field a. Whether that matches the real BooleanRef member still needs a look once the type resolves.

The edge cases are the ones the comments already describe, and they have to survive unchanged. The first emission overall is dropped, because every copy created in create shares the same BooleanRef. Integer parsing falls back to reading the text as a double and truncating it. Short values wrap, as the comment's 40000 example shows. The first matching feature template is posted, and the search stops there. Nothing is posted unless both options are defined. invoke still casts the incoming value to Boolean and throws on anything else.

This cannot be done in one file. AutoCompleteResultCoroutine, FindAllSectionsCoroutine and EditMultipleViewModel use the same short names. The view model also uses lifecycle ones: b_2 becomes AndroidViewModel, h0_2 becomes MutableLiveData, f0_2 becomes MediatorLiveData, and pd.t_2.a becomes EmptyList.INSTANCE. EditMultipleViewModel creates its own BooleanRef for its features collector. Every class that overrides the coroutine methods needs the same rename at the same time, otherwise the overrides and their callers stop lining up. Other files probably need the same treatment and still need a check.

A test should collect from a flow of Booleans through the collector. It should assert that the first value posts nothing and that later values post the expected converted value for coded domains. It should check the fallback and wrap-around cases for integer and short, and that the first matching template is posted. It should also confirm that copies from create share the skip flag, and that a successful compile proves the overrides bind to the real SuspendLambda methods.